Code outside VideoSummaryViewModel (probably the video summary fragment or its tests) needs to read and drive the dismiss signal and the remembered last-nudge state. Both are private today, so that code cannot observe dismissal or check and reset which story was last nudged.

Right now VideoSummaryViewModel holds dismissState as a private MutableLiveData<Any> and lastNudge as a private var Pair of a nullable story id and a FlowState, starting at null and FlowState.NONE. The comment says lastNudge remembers the last story that got a nudge so that repeated prompts for it are skipped. The fragment side is being rewired at the same time, with new imports such as onboarding.FlowState, so callers outside the class probably need direct access to this state.

The code already suggests a pattern, the private backing field plus a public LiveData, as with blockerState and blocker. That would keep writes inside the class. But callers seem to need to post to dismissState and to read or reset lastNudge, so I am making both public rather than adding wrappers. The cost is that any caller can now mutate them, so I still need to check every new write site. A test should pin down that lastNudge starts as null with FlowState.NONE, and that a value posted to dismissState reaches observers.